Running the GUI test suite can leave a developer's real crontab changed. Saving a project writes to the user's crontab, and only the schedule tests save and restore it. Other tests, such as the project-screen ones that create and save projects, write to it with nothing putting it back afterwards. Every test that goes through the app should leave the crontab exactly as it found it, including having none if there was none. The project-screen tests also repeat the same on-EDT create-and-save block many times and should be easier to read.

Today the project-screen tests set up projects with anonymous Callables run through onEdt. They call fixity.appManager.createProject and sometimes set the first directory row with fixity.list.getList().get(0).setTextField(dir) before calling saveProject(name, true). Saving a project writes the user's real crontab. The only guard is in ScheduleTest, which reads the crontab in a @Before and, in an @After, writes it back or removes it with -r when there was none. Nothing restores it for the project-screen tests, so running them can leave Fixity lines in a developer's crontab.

The fix belongs in FixityTestBase, not in each test class. I am moving the static crontab(input, option) helper there, making it protected, and adding keepCrontab and restoreCrontab hooks so every subclass is covered. The helper runs the crontab command, feeds it optional input, and returns the output, or null on a non-zero exit. The IOUtils import moves with it. ScheduleTest keeps a single @Before that installs its OTHER line, and it drops its own keep/restore and those imports. JUnit runs a superclass @Before before the subclass one, so the real crontab is captured before OTHER overwrites it. A null result from -l means there was no crontab, and the restore then removes it rather than writing an empty one.

With that in place, I am collapsing the repeated setup in ProjectScreensTest into a project helper on the base class: project(name), plus project(name, dir) to fill the first directory row. It probably runs on the EDT and saves like the old blocks did. I need to make sure it exists with those overloads. One point needs care. addMoreAddsDirectoryAndRecipientRows and some other setups only called createProject and never saved. If the helper also saves, those tests now persist and write cron too. The assertions that follow, such as the selected item in the rename dialog and the checkExistingProject results, should still hold, but I will read through each one.

What the tests should pin down stays the same: renaming, deleting with paths and versions, the per-project filters, and the case-sensitive name checks. The new part is that the crontab after any test matches the one taken before it, including the case where there was none.